In the evaluation screen's share handler, the local variable holding the play-info string for the share screen is named `json1`, which says nothing about its contents. It should be renamed to reflect what it holds, with no change in behaviour.

In the share path of EvaluateActivityHD, I build two strings: `json`, the Gson serialization of the group, and `json1`, the result of EvaluateUtil.buildPlayInfo(group). `json1` is then put on the Intent under the "playInfo" extra for ShareActivity. The name `json1` reads like a second serialization of the same object, which is misleading, and it is easy to mix up with `json` when the two are passed as "sentence" and "playInfo".

I rename it to `playInfo` so it matches the extra key it feeds. It is purely local, used at only its declaration and the putExtra call, so nothing else needs updating. I keep the "playInfo" extra key the same because ShareActivity probably reads it under that name. I leave `json` alone to keep this rename small. There is no behaviour change, so a compile check and a quick tap through the share flow are enough. No new test is needed.